Button handlers across the UI code have to cast the result of getContext() to ViewerContext, and sometimes its parent to PanelContext, before they can reach getKeyPage(), getPresentator() or getParentContext().getObject(). The casts are noisy and easy to get wrong. Handlers should be able to call these directly, with no change in behaviour.

In this file, two nested handlers run super.actionPerformed(event) and then look up the current panel through InitializedVariable.factory.getCurrentPanel(((ViewerContext) getContext()).getKeyPage()). One of them then focuses "waybillDate" before working with WayBillWSProxy. The other focuses "waybillNum". The cast is there only because getContext() is declared with a type too general to expose getKeyPage(). Other handlers repeat the same cast, and some also cast getParentContext() to PanelContext.

Sprinkling more casts, or adding a helper in each button class, would only spread the noise further. The better fix is to make the button base classes' getContext() return ViewerContext, probably by narrowing the return type, and to make ViewerContext.getParentContext() return PanelContext. Then every call site can drop its casts. That change has to go into the shared base classes first, and every subclass needs a check that it still compiles. Behaviour stays identical. A test should confirm that each handler still finds the same panel by key page and focuses the same named field after the super call.